Screens fetch their numbered UI text through the old string-resources class, and not always in the same way: some call `getString(n)` and at least one dialog calls `get(n)`. We want every activity to read its numbered strings through one shared string table with one accessor. Each index must still give the same text as today: titles, tips, button labels and the password-mismatch toast. One lookup path means one place to maintain, no drift between screens, and no confusion about which method to call.

This activity sets all its visible text through `StringResources.getString(n)`. The title uses 42 and the tip 221. The `loadkdi` and `usbstory` labels use 222 and 226. The restore and system-set buttons use 230 and 228. In `onActivityResult`, when the two password strings are non-null and not equal, the toast shows string 63. Other screens do the same, but `DialogInput1` goes through `StringResources.get(n)`. That is a second entry point for what looks like the same lookup. The two names invite drift, so I'm moving every caller onto `StringTable.getString(n)`.

I could keep `StringResources` as a thin forwarder and only fix `DialogInput1`. That would leave two names for one table, which is the confusion I want gone. Instead I'm replacing the calls directly in each activity and keeping every index exactly as it is, so no screen's text changes.

The main risk is that `get` and `getString` might not behave the same, for example on an out-of-range index or a null entry. That still needs a look before the `DialogInput1` calls move over, since they use indices 176–180 and 291–294.

The same edit is needed in `ExitKDI`, `InternetAccess`, `DialogInput1` and the other activities that use the old class. Afterwards I'll search the project for any remaining `StringResources` reference. The old class should only be dropped once none remain.

A test should check that each screen still shows the same string for each index it uses. It should also check that a password mismatch still shows toast 63. Finally, the build should contain no reference to the old accessor.